The monitor screen's message handler switches on bare numbers: 10001, 10002, 12241, 12242, 12026, 12027, 10010, 10011, 1048 and 1049. Nothing in the handler says which request each number answers or whether it means success or failure. Two comments also point at replies by number alone. This makes the handler hard to read. It can also fall out of step without anyone noticing if a protocol ever renumbers its replies. I want each case, and each comment that refers to a reply, tied visibly to the protocol that sends it, with no change in behaviour.

The handler in MonitorFragment dispatches on msg.what using raw integers. 10001 unpacks a MonitorState, and 10002 re-polls through safeSendDelayMonitorCtrlStatus. 12241 resets ctrlMonitorTimes and polls at once, and 12242 handles the publish timeout and retries. 12026 and 12027 reload the event list from MonitorEventDao after a server fetch. 10010 and 10011 handle the camera id lookup, and 1048 and 1049 report the config fetch. The bodies are fine. The labels carry no meaning, and a reader has to work out from each body which request it belongs to.

The cause is plain. The protocol classes already define their reply codes: GetMonitorStateProtocol, PublishBelroriaProtocol, MonitorGetEventListProtocol, GetCameraIdProtocol and MonitorGetAllConfigProtocol. This file simply does not reference them. Using those constants ties each case to its sender. If a protocol's value changes, the handler follows it and does not go quietly dead.

I could add private constants in this fragment or put the codes in a shared enum. A local copy just moves the magic numbers, and the two sets can still drift. I would rather point at the protocol's own fields. The constant names are long and a few are oddly spelled, with double underscores in MSG_PUBLISH_BELRORIA__FAIL and MSG_CONFIG_REQ__FAILURE. I keep them exactly as declared and leave any renaming to the protocol classes.

There is one real risk. Java requires case labels to be compile-time constants, and no two labels in a switch may share a value. So each referenced field must be a static final int with a constant initializer. I need to check that in every protocol class. I also need to confirm each value equals the literal it replaces: for example, GetMonitorStateProtocol.MSG_REQ_SUCCESS must be 10001 and GetCameraIdProtocol.MSG_REQ_FAIL must be 10011. Several protocols probably reuse the names MSG_REQ_SUCCESS and MSG_REQ_FAIL, so they only stay distinct because their values differ. If two protocols happened to share a value, the compiler would reject the duplicate label. That check is worth having. The cases I am not touching, such as the one that executes a request with "token" and mHandler, keep their present labels.

Two comments name replies by number: the paging comment about 12026/12027 and the live-view comment about 10010 or 10011. They must be reworded at the same time, or they will refer to codes that no longer appear anywhere in the file. I will use the constant names there. Since MSG_REQ_SUCCESS is ambiguous across protocols, the context around each comment has to make clear which protocol is meant. The imports for the protocol classes are probably already present, because the fragment constructs these requests. I still need to confirm that for each class.

No behaviour changes, so a test only needs to confirm the mapping stays the same. A simple unit check would assert each protocol constant equals the old literal. A handler-level test could send a Message with what set to GetCameraIdProtocol.MSG_REQ_SUCCESS and check that iv_monitor_state becomes clickable again. It could also send PublishBelroriaProtocol.MSG_PUBLISH_BELRORIA_SUCCESS and check that ctrlMonitorTimes is reset to 0. A successful compile already proves the labels are constants and distinct.